Adding an RM66 robot has several faults. Retrying or restarting pairing creates a new Tuya activator while the previous one keeps running. Joining the device hotspot automatically does not carry pairing forward: it jumps the step counter and drops the Wi‑Fi connection. Renaming also records the wrong name. On success it takes the raw input, even when the default name was used. On failure it clears the name. Pairing and naming should work reliably.

Each time the activator is built, the code assigns a fresh instance from `TuyaHomeSdk.getActivatorInstance().newActivator(builder)` to `iTuyaActivator`. Any earlier instance is simply overwritten. If the user retries, the old one may keep running with its 120-second timeout and still fire the same `iTuyaSmartActivatorListener`, which gives duplicate or stale callbacks. Before replacing it, I will stop and destroy the existing instance when it is non-null. The null check covers the first run.

In the hotspot connect path, `onAvailable` posts `connectStep` 2 and calls `WIFIConnectionManager.of().disConnect()`. So the moment the phone joins the device's AP, it leaves again and only advances the UI. Pairing should begin at that point instead, so I will call `start()` there. I still need to check that `start()` is the method that builds and starts the activator and is safe to run from this callback thread. Because `start()` can now run more than once, the cleanup above matters even more.

For renaming, `name` falls back to `R.string.rm66` when empty, but `onSuccess` stores `deviceName.getValue()`. That can be the empty input rather than the name actually sent. I will capture the resolved name in a final local and store that on success. On failure, `setNewDeviceName("")` wipes the name, so I will drop that call and leave the stored name untouched. A test should check three things: an empty input saves the default name, a failed rename does not clear the stored name, and restarting pairing stops the previous activator.